The add-download dialog cannot react when a field of its download parameters changes underneath it. Most visibly, picking a new folder with the system's folder picker leaves the folder shown in the dialog stale. The dialog also has no saved value behind its pieces count field. That count should start at 1 and should survive the dialog being recreated, for example on rotation, instead of being lost.

DownloadParams is a plain Parcelable holding the link, file name, folder, options, numPieces, totalBytes and storageFreeSpace. It writes all of these as one object array and reads them back by index 0 to 19. Because it is not observable, a data-bound view has no way to learn that, say, dirPath was changed after the folder picker returned. The dialog now launches that picker, and it gets advanced options that include pieces. I'm making the class extend BaseObservable. The alternative would be to push each change into the views by hand from the dialog, and that would spread view updates across the fragment. Being observable is the smallest step that lets bindings refresh themselves. The setters or the notify calls for dirPath probably still need adding where the dialog changes it, and the layout bindings need a look.

I'm also adding an int count that defaults to 1. It is what the count field displays until the field or numPieces sets it, and because it is an int it never holds null. It has to travel through the parcel. I append it as the last array element, after storageFreeSpace, and read it back as v[20] with an Integer cast, so the existing indices stay where they are. A test should pin that a parcel round trip keeps count together with the other fields, and that a fresh instance reads 1.